Settings items built through the shorter constructors of SettingItem lose the type and position they are given: both always end up 0. Items then render with the wrong type and in the wrong place. The type and position passed in should be kept.

SettingItem has a primary constructor and two secondary ones. The five-argument one (identifier, type, title, subtitle, position) hardcodes type = 0 and position = 0 when it delegates. The four-argument one (identifier, title, subtitle, position defaulting to 0) passes 0 for position as well. So no matter what callers pass, only the primary constructor preserves type and position. The fix is to forward type and position in the five-argument constructor and position in the four-argument one. Type stays 0 there, since that constructor takes no type, and hint stays "" in both. I also update the comments so they describe what is still fixed instead of what used to be dropped.

Callers that relied on the forced zeros will now see their actual values. I should check the other call sites and anything that sorts or switches on getType. A test should build items through each secondary constructor and assert that getType and the position match the arguments. For the four-argument form it should also check the default position of 0 and a type of 0.